In the main screen, switching between the bottom tabs and then rotating the device breaks the pages. After rotation, tapping a tab can show more than one page stacked in the main content area, or a blank match page. Only the tapped tab's page should be visible after recreation, and it should still load its content.

MainActivity hosts its tab pages as fragments in R.id.main_content and switches between them as tabs are tapped. When the activity is recreated, as on rotation, the FragmentManager restores every fragment that had been added. My reading is that the activity then builds a fresh set of page fragments and keeps references only to those. The restored ones stay visible or attached, and they do not hide when a tab is tapped. Several fragments then end up visible in main_content at once. I still need to confirm this against the tab-switching code. The better fix is to find the restored fragments, for example by tag, and reuse them rather than create new ones. Disabling state restoration would throw away page state. Simply removing the restored fragments is clumsier.

The test builds the activity with an ActivityController and waits for the home feed ("推荐房间"). It visits the match, game and home tabs so that those fragments exist, then calls recreate(). It taps the match tab on the new instance. It asserts that exactly one fragment in main_content is visible, that it is FragmentMatch, and that its content ("阿森纳") still loads. That pins down both the duplicate pages and the blank-page symptom.